The pyramid volume screen gives wrong answers for large inputs. Any volume above 21474836.47 is shown as 21474836.47, so users with big base areas or heights get a silently capped and wrong value. Large volumes should display correctly, still truncated to two decimals.

Right now the handler computes pyrDoubleAnswer as one third of base times height. To show two decimals it multiplies by 100, casts to int, then divides by 100 and passes the result to Double.toString. The int cast truncates, which is intended: B=10, H=1 gives 3.333…, which becomes 333 and shows as 3.33. The trouble is that Java's double-to-int cast saturates at Integer.MAX_VALUE. So once the scaled value passes that limit, every answer clamps to 21474836.47, and the existing comment even notes this. Casting to long keeps the same truncation toward zero and the same two-decimal display, but raises the ceiling far past any realistic input. I prefer this to rewriting the rounding with BigDecimal or String.format, because it keeps the current behaviour, including 2.999 showing as 2.99.

At extreme magnitudes the long cast still saturates. Near that range, dividing by 100 as a double also loses precision, but typical inputs will not get there. I also need to drop the clamping remark from the comment. Tests should pin down 3.33 for B=10, H=1, truncation for 2.999, and a volume above the old limit showing its true value.